The PendingVoiceReply class calls its null checks and equality helpers through a package name, jvmsupport.Intrinsics, that does not match the Kotlin runtime helpers the rest of the codebase uses. Neighbouring classes refer to kotlin.jvm.internal.Intrinsics, so this class is out of step with them. It should use the same standard helpers, so that the constructor's parameter checks and equals() resolve against the real runtime. Its behaviour must stay the same: text and voiceUri are required, and all fields are compared as before.

Right now the PendingVoiceReply constructor checks message and voiceUri through jvmsupport.Intrinsics.checkNotNullParameter, under the names "text" and "voiceUri". Its equals() compares reply, text, media, voiceUri and metadataDurationSeconds with jvmsupport.Intrinsics.areEqual. It compares timestampMillis and the started flag directly. Other classes changing alongside this one, such as ChatMessageFilter, PlanCardContent and a new ActivePurchase value type, use kotlin.jvm.internal.Intrinsics. The jvmsupport prefix is the odd one out, and it probably does not resolve to the intended runtime class at all.

The fix is to qualify each call with kotlin.jvm.internal.Intrinsics. I could import Intrinsics the way ActivePurchase does, but this file already uses fully qualified calls everywhere. Keeping them fully qualified makes the change a pure prefix swap, with nothing else in the file touched. The method names and arguments stay exactly the same, including the "text" label on the message parameter. Exception messages for a null text or voiceUri therefore read the same as before. The lines say only text and voiceUri are null-checked, so reply, media and duration still accept null. areEqual handles nulls on both sides, so comparing a null reply or null duration behaves as before.

A test should pin down three things. First, building the class with a null message or voiceUri throws and names the right parameter. Second, null reply, media and duration are accepted. Third, equals() returns false when any single field differs and true when all of them match, including the started flag. Other files still using jvmsupport, or other ad hoc prefixes like internal. or core., still need a look in the same pass.